The Robolectric job tests each keep their own copies of the same small helpers. These include hosting a tab fragment, finding a view by its text, reading the latest toast, following the next started activity, reading a TextView's text and laying out a RecyclerView row. Some suites even import helpers from other test classes. New suites are coming, among them the circle tab's browse and search jobs and more tab and picker jobs. They need these helpers too, plus a few more. Those extras cover icon toasts, grid cells, pager pages, the circle list's post count and typing into fields. The waiting helper also gives up too early for the slower flows.

Right now the shared JobTests class only offers freshServer, loginAs-style setup, waitFor and click. Everything else lives in the suites themselves. TabsJobsTest defines host and its own recursive withText. NoticeJobsTest defines toast, next, text and a tapRow that measures and lays out the list inline. It also borrows host from TabsJobsTest with a static import. That coupling between test classes is awkward, and a new circle suite would have to import from a third place or copy the code again.

So I want one home for these helpers in JobTests and will delete the copies. Host moves over unchanged, still building FragmentHostActivity with the "title" and "fragment" extras the way FragmentHostActivity.show does. Next and text also move unchanged. The list measure and layout step becomes rowView, which returns the row's item view instead of clicking it. That way tapRow in NoticeJobsTest shrinks to a click, and other callers can inspect the row without tapping. Keeping the 720 by 2400 exact measure specs preserves today's behaviour.

For finding views I'd rather have one generic walker than several special-purpose ones. It takes a root, a type and a Predicate, tests the root itself first and then recurses depth-first through ViewGroup children. withText becomes a thin call on it with contentEquals against the view's CharSequence, so spans don't matter. On top of that, shows idles the main looper by 20 ms so RecyclerView gets a frame to lay out rows before the search. cell climbs from the text's view to the direct child of the RecyclerView. One edge: cell assumes the text exists and sits under a RecyclerView, and it will throw otherwise. That is acceptable in a test, since a failure there is a test failure anyway. page searches a FragmentManager's fragments, recursing into child managers, for pager pages.

Toasts are the other gap. ShadowToast.getTextOfLatestToast reads only the toast's text, and toasts that use a custom view with an icon carry their message in a TextView inside that view. toastText therefore checks whether the latest toast's view is a ViewGroup, takes its first TextView if present, and otherwise falls back to the shadow's text. For the circle tab, posts reads R.id.listView's adapter, unwrapping a WrapperListAdapter because header and footer views wrap it. It returns the count only when the inner adapter is a CircleAdapter, and -1 otherwise, so waitFor can wait on the posts arriving. type sets an EditText's text by id.

The circle tab's flows are slower, so waitFor's deadline goes from 10 s to 30 s. The failure message has to say 30 s to match. The 20 ms sleep between idles stays as it is.

TabsJobsTest and NoticeJobsTest then switch to static imports from JobTests and drop their local copies and the imports those needed. The new circle suite uses host, posts, toastText and waitFor directly. The existing suites passing unchanged after the move pins down the relocation. The circle suite exercises posts and the icon-toast path, and probably a picker suite covers type. Whether any other suite still imports TabsJobsTest.host still needs a look before I remove it.